The documentation list screen no longer builds against the rest of the app. It still reads its views through synthetic layout imports that the project no longer supports. It also calls helpers, listener types, preference fields and a collection model by names that have since moved or been renamed. The screen needs to compile again and behave as it does today: list collections, show the empty state, open the tips and "using the app" links, add a collection, and keep the chosen filter in preferences and in the shared view model. Without that, the documentation tab cannot be built or used.

The fragment gets its views through the `kotlinx.android.synthetic.main.fragment_documentation` import. Neighbouring fragments are dropping that mechanism, so these bare view names will no longer resolve. The fragment also depends on names that have moved. The listener interfaces now live in `app.common.listeners`. The loaded list is `CollectionMin`, not `Collection`. The base fragment's app bar and progress helpers are `setupAppBar` and `setProgressVisible`. The stored filter is reached through `PreferencesStore.sharedInstance`. The current code pushes filters with `mutableFilter.j(...)`, and I can't tell what that name is meant to be. It is a `MutableLiveData`, so assigning `value` (or calling `setValue`) is the plain way to publish the filter.

For the views, I'll keep the existing snake_case names as private getters that look each view up by id. That way the body of the fragment stays readable and unchanged, and the edit fragment next door is being converted the same way. I'm not switching to view binding. It would mean touching every use site and the build setup, and these screens are moving to per-id lookups anyway. Each lookup runs on every access, which is fine for the few touches this screen makes.

Nullability needs care. The current code already treats the filter container with `?.`. The empty view and the two link buttons also get nullable getters through `view?.findViewById`, so code that runs after the view is gone does nothing instead of throwing. The root, the recycler view and the add button are needed whenever the fragment does real work, so they go through `requireView()`. `showIf` is called on the nullable empty view, so I need to check it accepts a nullable receiver.

The observers that wrap `DocumentationSearchListener` and `DocumentationFilterListener` in `SingleEventObserver` need an explicit cast to the function types `(String) -> Unit` and `(Boolean) -> Unit`, the same as in the collection fragment. Otherwise the type inference probably does not settle on the lambda shape `SingleEventObserver` expects. Those listeners live in `app.documentation.tasks`, outside this class, and call back into it. So `setFilterVisible` has to become public, since a private member can't be reached from there. `CollectionFilter` is now built with a positional argument instead of `filterType =`, probably because named arguments aren't available on its constructor anymore. That needs confirming where the class is declared.

The filter logic must keep its order. In `onFilterSelected`, picking "Incident Updated Date" still stores null and anything else stores a `CollectionFilter`. `updateFilterIcon` then runs and may push the date default into the view model. After that, the picked filter is pushed last, so the view model ends on the user's choice. I'm only renaming the calls on both sides of that sequence, not reordering them. The icon logic stays as it is: only a non-default stored filter gets the selected drawable, and the adapter selection follows whatever is stored.

To test this, I'd first check that the module compiles with no synthetic imports left. Then I'd cover the behaviour. An empty list should hide the recycler view and show the empty view, and a non-empty list should do the reverse. Choosing a non-date filter should leave that filter in `PreferencesStore.sharedInstance` and in `mutableFilter`, and switch to the selected icon. Choosing the date filter should leave `mutableFilter` on the date filter. The filter-visibility toggle should still work when the filter listener calls it, and loading events should show and hide progress.